The angle-measuring views are hard to read because several names say the wrong thing. In the real-time view, a local called `rad` holds only a ±1 sign, not an angle. The included-angle routine is named `computeInclude_cos1`, which does not say what it computes. The sibling protractor and draw views have the same kind of noise: misspelled or vague helper names, swapped width/height variable names, and unused temporaries. The wanted outcome is names that match what each value means, with exactly the same angles, lines and handle positions as today.

In the real-time view, the vertical and horizontal touch handlers each build an `int rad` that starts at -1 and becomes 1 when `eventY > centerY`. They multiply it by `Math.abs(Math.atan2(deltaY, deltaX))` to get `mRad` in [-π, π], then derive `degree_V`/`degree_H`, the rim endpoint and the half-radius handle point. The comment above already calls this value "the sign", so naming it `rad`, next to a real radian value `mRad`, invites someone to think it is an angle. I am renaming it `sign` in both handlers. The arithmetic stays as it is, including the case where a point straight left gets -π rather than π, which the comment documents.

Every path that moves a line (the two touch handlers, `left()` and `right()`) calls `computeInclude_cos1`. The method's own comment says it finds θ = 2·acos(|CM|/radius) in [0, 180], so `computeIncludeAngle` states its purpose. I could leave the name and add a comment, but the same name is copied into the protractor and draw views, and a comment in the protractor view refers to it too. Renaming it everywhere together keeps the three views consistent. Because the method is private in each class, renaming it cannot break callers outside those classes. I still want a project-wide search for `computeInclude_cos1` afterwards to catch any comment or stray reference.

In the same pass, the draw view's `computerLine0` becomes `computeLine0`, and `getHalfHalfRadius` (which returns radius·3/8) becomes `getHandleDistance`, matching the comment about handles sitting 3/8 radius out. In `initScaleTran`, `fitHeight` currently holds the fitted width and the reverse, which its comment has to explain. I am swapping the names throughout the scale and `dx`/`dy` expressions. I need to check that every use is swapped consistently, so that scale and translation stay identical. The `values` array passed to `mapPoints` is never read afterwards, so it goes. In the protractor view, `tempX` is only a copy of `x`, so it goes as well.

No behaviour should change, so a test should pin the numbers. For the real-time view, feed a point straight above the centre and expect a degree near -90. Feed a point below and expect a positive degree, and check that `left()`/`right()` shift the degree by 0.1. For the included angle, red up and gray right should give 90°. For the draw view's scaling, a 2000×1000 bitmap in a 1000×1000 view should give scale 0.5, dx 0 and dy 250, exactly as its comment states.